Equality and null-parameter checks across the codebase go through the helper `Q2.j_2`, whose name says nothing about what it does. The main-thread check in `ActivityLazyProvider` is one of them. Readers should be able to see plainly that these calls compare two values or check that an argument is non-null.

In `ActivityLazyProvider`, on API 33 and above, the code decides whether it is already on the main thread. It does this by passing `Looper.myLooper()` and `Looper.getMainLooper()` to `Q2.j_2.a`. When they differ, it posts the registration to a main-looper `Handler`. The other call sites use `a` for equality, in `equals` methods and in other comparisons, and `e` for parameter null checks. The name `j_2` is unclear. Kotlin's own `Intrinsics` class already offers `areEqual` and `checkNotNullParameter`, and it is the natural, readable replacement.

I'll switch this call to `Intrinsics.areEqual` and add the import. The same swap is going into many other files, including `CopyItem`, `PasskeyMaterial`, `ChainCatalog` and `KnowledgeEdge`. `areEqual` is probably null-safe, but I still need to confirm that `Q2.j_2.a` handled nulls and used `equals` in the same way. `myLooper()` can return null on a thread without a looper, and in that case the result must still count as off the main thread. A test should check both paths: registering directly on the main thread, and posting when called from a background thread.